The update service has two problems. The `chmod` helper process it runs before installing a downloaded update is never cleaned up. The once-per-second progress notification is also sent when the total download size is unknown, which gives a meaningless progress value. Fix both so the update flow is tidy and reliable.

On `DOWNLOAD_COMPLETE` the handler runs `chmod 644` on `updateFile` through `Runtime.getRuntime().exec(cmd).waitFor()`. It then builds an `ACTION_VIEW` install intent. The `Process` object is thrown away without `destroy()`, so its streams and native handle linger until GC. If `waitFor()` is interrupted, the child is never cleaned up. I'll hold the process in a local that starts as null, keep the existing `IOException`/`InterruptedException` logging, and destroy it in a `finally` when it is non-null. The null check covers `exec` itself throwing. Calling destroy after a normal exit is harmless. I'm not moving to `File.setReadable`, because that would change behaviour beyond this fix.

In the download loop, a progress update fires whenever at least 1000 ms have passed since `temp_currentTime`. When `filesize` isn't positive, probably because no content length came back, any percentage computed from it is bogus or divides by zero. I'll add `filesize > 0` to that condition. A test should check that an unknown size produces no progress update while a known size still updates at most once per second.